This screen identifies the "redirect to the Roku/Fire link after login" action by the bare number 11 in three places: the event handler and both failure handlers that send the user to login. If that number drifts from the id used elsewhere, the redirect silently stops working after login. The screen should refer to this action by the shared, named id the login event already uses, so every sender and receiver stays in step.

Today, when the Roku or Fire request fails, the failure handlers stop the progress indicator, build an EventBusLoginComplete with action id 11 plus "roku" or "fire", and open the login screen. After login, onMessageEvent checks for getActionId() == 11 while the screen is not in the background, then opens the matching link. The logic is fine, but the id is a literal repeated in three spots. Only the nearby comments tie them together. Any other code that posts or checks this action has to guess the same number.

EventBusLoginComplete probably already defines ACTION_GET_CONFIGURATION for this purpose, so I'll use it in all three places and won't add a new constant or a private field here. A local constant would still split the source of truth from the event class. Before switching, I need to confirm its value is 11. Otherwise a pending login flow would stop matching. I also need to check that no other action shares that value. A test should pin down two things. First, an event carrying ACTION_GET_CONFIGURATION with "roku" or "fire" triggers the redirect only when the screen is not in the background, and any other id or value does nothing. Second, both failure paths emit exactly that id.